The transaction history screen passes the parsed history list to the adapter through a raw cast to ArrayList. That cast discards generic type checking and triggers an unchecked warning. The list should be handed over with its real type, and the import that only the cast needs should go away.

In the success branch of the history request, the Gson-parsed AEPSTransHistoryResp is checked: resp must be non-null, the first ResponseData entry's Response must be non-empty, and its listAEPSTransHistoryInfo must be non-null with size greater than zero. The list is then given to adapter.addAll through a raw (ArrayList) cast. A raw cast turns off generic checks, so a mismatch between the element type and the adapter's item type would not show up at compile time. It could surface later as a ClassCastException when the adapter binds rows. The cast also fails at runtime if Gson or the model ever supplies a List that is not an ArrayList.

I'll pass listAEPSTransHistoryInfo directly and drop the now-unused java.util.ArrayList import. Keeping the cast and suppressing the warning would only hide the problem. This relies on addAll accepting a Collection whose element type fits the adapter's item type, and that still needs a look. If it doesn't fit, the compiler will report it. The guard conditions stay unchanged. The comment above this block says the code adds the same rows more than once, and this change leaves that as it is. A test should load a response with several entries and check that the adapter's item count grows by exactly that number.